String building and short toasts throughout the app go through a small LogMessageBuilder helper in the util package, which adds indirection without any benefit. Readers have to look it up just to learn that it wraps StringBuilder or Toast. We want every caller to use the standard Java and Android calls directly, so the helper can be retired, while the strings produced and the toasts shown stay exactly the same.

In this activity LogMessageBuilder appears in three places. It builds the "(n)" suffix for duplicate file names from dupImage, it assembles the candidate path as parent, slash, name, suffix, dot and extension, and it makes the "%" + listdata + "%" LIKE argument for the CursorLoader. From the call shapes, create(s) probably returns a StringBuilder seeded with s, and join(sb, x, y) probably appends x and y and returns the string. I should confirm that in the helper before I remove it. I'll write each one as a plain StringBuilder chain ending in toString(). That keeps the output identical, which matters for the selection argument and for the file names the duplicate logic checks with exists(). I could switch to "+" concatenation, but keeping StringBuilder matches the existing style and keeps the rewrite mechanical.

The odd loop that reassigns the same suffix dupFolder times stays as it is, because only how the string is built changes. The util.LogMessageBuilder import comes out here. The other activities, scanners and listeners need the same treatment, and showToast becomes Toast.makeText(...).show(). After that I still need to search the whole project for any remaining callers before the helper class can go. A test should check that the LIKE argument is still "%" + path + "%", and that a duplicate copy is still named with a "(n)" suffix before the extension.